When the money-transfer confirmation request fails at the network or HTTP level, the blocking Retrofit call throws and the failure escapes the callback. The caller never gets a proper error result. Such failures should be reported through the normal error path so the app can react to them.

In MoneyTransferConfirmCallback, webService.sendMoneyConfirmMoneyTransfer is a synchronous Retrofit call. It blocks until the response arrives and then feeds dataResult into the bundle under "dataapiresult". Only the null case is handled today, and a null still reports STATUS_FINISHED. When the request fails, for example through a timeout, a connection problem or a non-2xx status, Retrofit raises a RetrofitError instead of returning. That exception is unchecked, so it goes straight past the bundle logic and the receiver probably never gets a finished or error status.

I'll wrap only the call itself in a try/catch for RetrofitError. The catch hands the error to parent.handleError(appRequest, bundle, e) and returns early, so nothing tries to use an unassigned dataResult. Catching the broad Exception would also swallow bugs in the JSON and bundle code, so I'll keep the catch narrow. I still need to check that parent.handleError accepts a RetrofitError and sends the error status itself. A test should make the service throw a RetrofitError and assert that handleError is called once with that error, and that no finished result is sent.